The indicator item holder, and other holders and screens in this module, refer to views and drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated. Every reference should go through the module's generated resource constants so it stays correct and readable.

Right now IndicatorItemHolder binds its ImageView with a hard-coded numeric ID, and setData picks the dot's background from one of two more literal integers. The first is used when the entity is selected and the second when it is not. Those numbers only match the current build of the resource table. Any added layout or drawable can shift them, and then the holder binds the wrong view or shows the wrong shape with no compile error. I'm switching to R.id.iv_indicator and to R.drawable.shape_indicator_selected and shape_indicator_unselected, imported from com.dorrovio.lite.main.R. I'm not adding a lookup by name at runtime, because the generated constants are checked by the compiler.

The if/else still sets a background in both branches, so a recycled dot never keeps its old state. The generated IndicatorItemHolder_ViewBinding has to use the same R.id constant, or the annotation and the lookup drift apart. PermissionItemHolder, RankingFragment and AnchorDetailActivity get the same treatment. A test should check that selected and unselected entities get the matching drawable once views are recycled.